When saving media to the gallery fails, the caller's listener still gets a file path, as if the save had worked. The listener should receive a path only when the write succeeds. Otherwise callers show or use a file that does not exist.

In `Context.saveMediaToGallery`, the local `notify()` builds a path from the external storage directory, `saveDir` and `name`, then calls `listener.onValue`. It is called from the `finally` block, so it runs after success and after the `catch` as well. The `catch` already deletes the inserted MediaStore row so no empty entry is left. The listener then gets a path to a file that was never written. That is the bug: notifying belongs to the success path, but it sits in `finally`.

I'll keep `finally` for closing `outputStream`. I'll add a `return` at the end of `catch` and move `notify()` to just after the try block, so it runs only when no exception was thrown. I'll also fix the comments that describe the old behaviour. A test should make the write throw and check that the listener is never called and the row is deleted. It should also check that a normal save still calls the listener once, with the joined path. Callers that expected a callback on failure probably need a look.